Several places in the browser code pass bare numbers where Android already defines named meanings. In this screen, the popup is shown with a gravity of 0, and the slide-in animation is given a float literal as its start offset. Readers have to look up what these mean. The values should read as what they are, and behaviour should stay exactly the same.

Today the popup's showAtLocation call gets 0 for its gravity argument. That 0 is Gravity.NO_GRAVITY, so the x and y offsets (the width of etInputUrl, and its height minus the popup's height) are taken as plain coordinates. I will swap the literal for the named constant, which means importing android.view.Gravity. Since the value is the same, placement cannot change. The same cleanup is going on elsewhere: View.NO_ID, Activity.RESULT_OK, the WebViewClient error constants, Color.WHITE and Context.MODE_PRIVATE. Keeping this file in line with those matters more than any change here.

The TranslateAnimation gets 500.0F as its fromYDelta. Writing it as the integer 500 widens to the same float, so the panel still starts 500 px below and slides up over 300 ms with fill-after on. No magic-number constant is needed for the 500, because the comment above already explains it. A check only needs to confirm that the popup's position and the slide distance are unchanged.